The static helper in Net that reads a request's type is named getType2, which gives no hint of what the "2" means and reads like a leftover. It sits beside plainly named helpers such as getRequestData and getAuthorisation. Rename it to a clear name that matches those siblings, without any change in behaviour, so the request-handling code in this class is easier to read and maintain.

Right now getType2 just returns request.type. Net calls it in five places. In requestUrl it decides whether to drop "loggedIn" and "project" from the data map and add a Basic Authorization header. In make it builds the URL from getUrlPart, decides whether to add "namespace" and "platform", and passes Type.isImportantRequest to requestUrl. In the response handling it decides whether a request with no "err" counts as SUCCES for v5 or takes its status from "r". Nothing in the method justifies the suffix. The other accessors next to it, getRequestData and getAuthorisation, carry no number, so the natural name is getType.

I'm renaming the method and updating every call site in the class in the same edit. Keeping the old name as a delegating alias would leave the same confusing name in place, which defeats the point. The method is package-private static, so callers outside this class can only be in the same package, probably tests. I still need to search the project for any other getType2 references before treating the rename as complete. Before renaming I also need to make sure Net does not already declare a getType(Request), because that would clash.

Behaviour should be identical. The v5 header handling, the namespace and platform fields, the "project" entry, the URL construction and the response-status choice all stay as they are. Existing tests that cover the v5 and non-v5 paths through make and the response parsing should pass unchanged. Any test that calls the accessor directly needs to be updated to use the new name.